Several names in the route and template handling code say something other than what the code does. The handler that returns the list of days with results for a route is named as if it listed routes. The database call it uses is named as if it fetched sub-routes. Integer results of route deletion are held in variables called `infoRoute`, and there is an unused `zones` list. I want the names to match the behaviour, with no change in what the code does, so that readers stop misreading the route-days and deletion paths.

In `getXMLDeleteRoute`, the Integer returned by `templateDatabaseController.deleteRoute(idRoute)` is stored as `infoRoute`. It is then compared with 0 to pick the "Ruta eliminada con sus resultados." outcome, so it is a deleted/not-deleted signal and not route information. `routeDeleted` says that. In `getXMLDeleteTemplate` the loop reuses a variable for the results of `deleteRoute` and `deleteRouteResults` and returns "" when it is 0. I'm naming it `deleteOk` and leaving the flow exactly as it is, because this is a naming pass and not a behaviour change.

The method commented "obtener la lista de dias con resultados de una ruta" is called `getXMLGetListOfRoutes` and calls `getSubRoute(routeId)`. Both names hide that it deals with days. I'm renaming the handler to `getXMLGetListOfRouteDays` and calling `getRouteDays(routeId)` instead. The `zones` ArrayList is created but never used, so I'm dropping it. The same pass renames misleading names in other classes: `templateDevices` becomes `templateRoute` or `templateInfo` in the database controller, and `allDevices` becomes `allRoutes` in the results thread. I'm keeping the naming consistent with those.

There are renames outside this method that I still need to check. Whatever dispatches requests to `getXMLGetListOfRoutes` by name, whether a servlet action switch, reflection or a JSP, has to point at the new name, or the endpoint silently stops resolving. `getRouteDays` also has to exist on `TemplateDatabaseController`, and it is probably the renamed `getSubRoute`, so I need to confirm that no other caller still uses the old name. A test should pin down three things: the route-days request still returns the same XML for a given userId and routeId; deleting a route still reports success or failure exactly as before; and template deletion still returns "" when a deletion reports 0.